When a role definition is applied and validated, the entities it refers to must be resolved the same way the schema builder resolves them, including identifiers given by key such as &[key]. Today the validation context has no naming context to hand to that lookup. Validation should match entities exactly as the built schema does.

OlapRoleDefinitionApplyValidationContext already builds a request context for validation from the session, the elevated permissions and a true flag. It offers no naming context, yet identifier parts now need one: OlapEntityIdentifierSingleValueKeyPart.isIdentifying takes an OlapNameContext together with the entity. The key part ignores the name context and compares the key with OlapMemberKey.isEquals. Other parts probably use the context to match names, so role validation needs one before it can resolve what a role refers to. I return OlapDefaultNamesContext.SINGLETON because the schema builder looks entities up with the default names. Validation then agrees with how the schema itself was named. A context taken from a session or locale could name things differently from the build and reject valid roles.

The callers that resolve identifiers during role validation probably need to pass getNameContext() through, and I still need to check them. A test should resolve a role entry given by &[key] and confirm it matches the member with that key. Key equality in OlapEntityIdentifierSingleValueKeyPart.equals is case-sensitive. Whether OlapMemberKey.isEquals is case-sensitive too still needs a look.